The class in the crypto package that holds the server-issued ids is called ConfigManager. That name hides what it does and is easily confused with the general configuration utilities such as ConfigUtils and ConfigUpdater. It should get a name that says it manages the id config from the config server. Every caller should use the new name, so readers know which config is meant.

Today UploadManager reaches the id singleton through ConfigManager.getInstance() in two places. It calls fetchConfig() when the upload response code is -3, and it reads getIds()[0], which it Base64-decodes and uses as the AES key when it encrypts the upload payload. UploadConfig.canUpload reads the same singleton, and so does HttpRequester, which puts ids[1] on a request header. The class itself holds the id pair and its storage, and fetches that config from the server. The generic name gives no hint that the ids are the upload key and the request id, and it sits next to other "config" classes in db and util.

I'm renaming the class, its private constructor and the InstanceHolder types to IdConfigManager, and adding a doc comment. I'm not splitting or re-wrapping it, because its behaviour is already cohesive and only the name misleads. Every import and call site has to move with it, including the ones in other files. Behaviour stays the same, so the existing upload and encryption tests should pass unchanged, and compilation will catch any caller I miss.